The stream-loading task in the UI layer no longer builds, because the redirect resolver, error toast and video opener it calls now exist in a different form. It should work again with them and behave exactly as before, so playback and error reporting keep working.

Today `loadAndSaveTask` calls the free functions `resolveRedirect`, `showErrorToast` and `openVideoCoroutine`. Those helpers now live in a different shape, apparently as types that are constructed with their arguments and then invoked. Other files are being moved to the newer app API in the same way, for example `app.connections` becoming `app.net` and `deviceAuth` becoming `cloud`. So I only update these call sites and keep the flow unchanged: the redirect resolves on `Dispatchers.IO`, an `ApiException` shows a toast on Main and returns, and on success the video opens on Main.

`ResolveRedirect` is built with the campaign id, api and account id, then invoked directly. `ShowErrorToast` and `OpenVideoCoroutine` take an extra trailing argument, which I pass as `null`. They have to be invoked as suspend lambdas with a `CoroutineScope` receiver, so I pass the enclosing `this` from `withContext`. Why this needs a cast through `Any` is unclear. That cast is unchecked, so if either object does not actually match that function type it probably fails at runtime with a `ClassCastException` instead of at compile time. I still need to check what the trailing `null` parameter means for each type. A test should pin down two things. First, an `ApiException` shows the toast and never opens the video. Second, a resolved URL reaches the video opener unchanged, on Main.